The Robolectric UI tests repeat the same settle sequence in several places. That sequence holds the clock, runs a few frames while idling the main looper, then lays out every compose root. The copies can drift apart and are easy to get wrong. One shared helper should do it for AppStart and SettingsScreenTest.

Right now the AppStart polling loop idles the main looper for 100ms, then runs six frames by hand. Each frame is compose.mainClock.advanceTimeByFrame() followed by idling the looper, and then it calls layOutComposeRoots(). SettingsScreenTest has a private settleDialog() that does the same thing with five frames. layOutComposeRoots() exists only because a dialog window with a text field keeps a layout request that no window pass picks up, so it is only correct after frames run with the clock held. Leaving the frame loop to each caller invites mistakes.

I'll fold the frame loop into the shared helper and have it take the MainTestClock and a frame count, so it becomes runFramesAndLayOut(clock, frames). The counts need to be a parameter because AppStart uses 6 and the settings test uses 5, and I'll keep those values. AppStart swaps its inline loop for the helper. The settings test drops settleDialog() along with its Looper and shadowOf imports, and the KDoc gets reworded. Behaviour should stay the same, so the existing tests passing unchanged is enough to check it.